The test helpers that build a playlist the way a screen does are noisy and slightly wrong. Every caller passes the same four 174697 track arrays, or four meaningless zeros when no tracks are wanted. A separate 697-only shortcut also hard-codes screen "174697", so the save-and-reload-after-aging test hands manager n a playlist whose path and owner belong to a different screen. I want one simple way to build "screen n's playlist, with or without 697's tracks", so each test's playlist matches the manager it is handed to.

Right now `build` takes the screen number, a `withTracks` flag and four resource ids that go into `builder.addTracks`. Every call with tracks passes the same `R.array.Audio174697_track_*` arrays, and `expand` calls it with `false, 0, 0, 0, 0`, where the zeros are never read. On top of that, `screen697()` wraps `build("174697", true, ...)`. The test that saves and then reloads an aged file calls `setPlaylist(n, screen697())`. That gives manager n a playlist whose `builder.path` is `Audio174697/playlist_613904_57219_174697` and whose `ownerClassName` is `PKG + "Audio174697"`, whatever screen n actually is. If that test runs for a screen other than 174697, the saved playlist doesn't describe the screen being tested. The problem is hidden, not checked.

The four-array parameter list is flexibility nobody uses. So I'll fold the 697 arrays into `build` itself and keep only `n` and `withTracks`. The doc comment gets updated to say the tracks are 697's. I could keep the parameters and just fix the one bad call, but that leaves the zero-padding in `expand` and the copy-pasted array list in `everyManagerSavesThenLoadsItsPlaylist`. I could also keep `screen697()` and give it an `n` argument, but then it would just be `build(n, true)` under another name. Deleting it is cleaner.

The call sites change accordingly. `everyManagerSavesThenLoadsItsPlaylist` becomes `build(n, true)`. The aging test uses `build(n, true)` in place of `screen697()`, so path and owner now follow n. `expand` becomes `build(n, false)`. The `EXPAND` command it sends still carries the 174866 arrays explicitly, so the playlist handed to the manager stays bare and the tracks still come from that command. That separation stays as it is. One edge case: when `withTracks` is false the arrays are never touched, so moving them inside the branch costs nothing.

What the tests should still pin down: each manager saves and loads its own playlist, with the current index of 2 surviving the round trip. The aging test still reports `PLAYLIST_SAVED` after the save, and it now does so with a playlist whose path and owner belong to screen n. The expand flow keeps building on a bare playlist. If the aging assertions depended on the old 174697 path, they will probably surface now, and that is worth a look when I run them.